Every Robolectric test that talks to the stub app server repeats the same setup and teardown: it starts the server on a free port, points the app's server URL preference at it, and stops it afterwards. This copy-pasted boilerplate is easy to get wrong or forget in a new test. We want this lifecycle handled in one reusable place, so each test just declares that it needs the stub server.

StationsMapTest and the other tests each hold a private AppServerStub. Their @Before calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()), and their @After calls server.stop(). The order varies. StationsMapTest starts the server after the host load. TvLandscapeBrowserTest starts it before the host load but sets the URL after. So the pattern is duplicated and not even consistent. A shared base class would work, but some tests already carry their own @Config annotations and setUp logic. A JUnit rule composes better with those. So I'll use an AppServerRule in the appserver package, declared as a public final @Rule field named server. That keeps any existing references to `server` readable.

JUnit runs a rule's before logic before the @Before methods. That means the server URL is now set before Host.startLoad and before setGeoLocation in StationsMapTest. This probably helps, but any test that relied on the later ordering needs a look. The rule must stop the server even when a test fails.

Once the manual calls go away, the After, AppServerStub and ServerUrlPrefs imports drop out. StationsMapTest keeps @Before for the host load and the Oxford geo-location fix. The existing tests passing unchanged is the main check, and a quick test that the pref points at the rule's URL would lock in the rule's behaviour.